On the second identification screen, the upload request succeeds, but reading the server's response afterwards can fail or come back empty. The reply to the multipart upload has to be fully available to the code that consumes it, so the identification result reliably reaches the user.

In IdentifySecondActivity, a background step builds an HttpPost with a MultipartEntity holding file and string parts. It runs it through httpClient.execute and returns the raw HttpResponse to the caller. That response's entity is probably a streaming one tied to the open connection. Once the request method returns, anything that later reads the content (likely in the result callback on the UI side) may find the stream closed, already consumed, or the connection released, and reading it twice is impossible.

Wrapping the entity in a BufferedHttpEntity right after execute reads the body into memory while the connection is still live. It also makes the entity repeatable, so later code can call getContent or convert it to a string more than once. I prefer this to changing the return type to a String, because callers still get an HttpResponse and need no edits. I still need to check those callers. One edge case: if getEntity returns null, as with an empty response, the wrapper likely throws. The surrounding catch would then swallow it, so I should check what that path returns. A test should confirm the body can be read after the request method returns, and read twice.